Some tests build file URLs by calling server() in the middle of the test, just to learn the fake server's address. server() is meant to be the per-test setup call, and it now also starts a fresh event bus. A second call resets that bus under screens that are already open. These tests need the address without repeating the setup.

Right now singleVideoPlaysOneUrl builds its intent extra from server().url() plus "files/auth.mp4". server() is documented as the first call of each test. It forces Wi-Fi, and it is about to clear EventBus's defaultInstance so that screens left over from earlier tests stop answering this test's events. Calling it again mid-test would therefore also put the phone back on Wi-Fi and throw away the current bus. Any screen the test has already opened would then miss events posted afterwards. Adding a separate url-only accessor is an option, but the address the app itself uses is probably already published as the api.host system property when the server starts. That property is what ApiUtil.HOST reads, so reading it matches what the app sees and has no side effects.

The same swap is needed wherever tests call server().url() after setup: the photo URL in MyPhotoTest, the send helper in OtherUserTest, and the startsWith checks in CertificationTest. The video test should still show the "加载中" dialog and play the one URL. A test that subscribes before building a URL should keep receiving its events.